The backend has no record of the app's current push client id, so it cannot address pushes to this device. Follows, which are sent with that client id, are also affected. The server should hold the same client id the app keeps in its preferences, so server-side pushes and follow bookkeeping reach the right device.

The push web test only checks the local path today. It delivers a payload through PushManager, idles the main looper, then checks that one notification appears and what it looks like. Nothing confirms that the client id stored under "clientid" in AppPreferences ever reaches the server. The follow flow in the short video test depends on that id too, since the app's start registers for push and follows go out with it. So if the app saves the id locally but never reports it, or reports a stale one, the server side probably drifts without any test noticing.

I want the test to compare the stored "clientid" with what the stub server records via pushId for AppConstants.packageKey. The report may happen asynchronously after registration, so I wait with ScreenSteps.waitFor instead of asserting once. I place the check right after delivery, before the notification assertions. The app code that sends the id to the server on registration still needs a look to make sure it runs on startup and whenever the id changes.